The main activity carries leftover clutter that makes it harder to read and maintain. A preferences object is fetched during setup and never used. The filename dialog looks up the same text field twice under two names and switches between them. A string variable is assigned after a file is loaded and never read. The same kind of leftovers exist in other screens and adapters. I want these removed so the code says plainly what it does. The dialog's hint, button text and loading behaviour must stay exactly as they are for users.

In the activity's setup, `onCreate` fetches the `PROGMAN_DATA` shared preferences into a local `sharedPreferences`, but nothing after it reads that local. The file-name dialog inflates a view and binds `fileNameInput` and `fileNameButton`. It then looks up `R.id.fileNameTextView` a second time as `temptext`. Both names point to the same `EditText`. `temptext` fills in the selected tab's file name, builds the `File` under `/Progman/` for the first hint check, and gets the `TextWatcher`. Whatever uses `fileNameInput` later reads that same widget. In the load path, `filePath` is set to `fileContent.toString()` right after `loadCode` is sent to the WebView, and nothing uses it.

None of this is a bug in behaviour. The two names just make a reader wonder whether two different fields are involved. My fix is to keep the `final` `fileNameInput` and point every use of `temptext` at it. That covers `setText` from `AppContent.selectedTab`, the initial `File` and empty-length check, `addTextChangedListener`, and the `File` and length check inside `onTextChanged`. The inner class can capture `fileNameInput` because it is declared final. I could keep `temptext` and drop `fileNameInput` instead, but `fileNameInput` is the clearer name and is already final. Then I delete the unused preferences local and its `SharedPreferences` import, and the dead `filePath` assignment.

I need to check that every removed name really has no other readers. `fetching getSharedPreferences` has no side effect we rely on, as far as I can tell, but I should confirm nothing expected that first fetch. The dialog flow must behave the same in every case. An empty name shows the red "filename can't be empty" hint and the button reads "Save". The other hint branches and the text in the listener must not change either. The same cleanup applies in `CompilerFragment`, where `fileNameTV` is a second lookup of the field already held as `fileNameET`. I should also drop a `tabs` list that gets overwritten straight away, a discarded `getPhotoUrl()` call in `MenuFragment`, and small pass-through locals in `NewTabClickListener`, `OutPutScreen` and `MainListAdapter`. That last one also gets Glide imports in place of fully qualified names.

There is no new behaviour to test. A check should pin down what the dialog does. Opening it with a selected tab shows that tab's name in the field. Clearing the field gives the red empty-name hint. Typing a name updates the hint through the watcher. Loading a file still sends the Base64 content to `loadCode`. The app must also compile cleanly once the unused import is gone.